In PreviewSizeSorter, prioritizeSize takes parameters named i and arrayList and uses a local named arrayList2. A reader can't tell what each one holds. The names should describe their roles so the method can be followed without tracing it. Its behaviour must stay exactly as it is.

prioritizeSize takes an int config type and a list of Size entries. When sizeQuirk is null, or ExtraCroppingQuirk.getVerifiedResolution returns null for that type, it returns the very same list instance it was given. Otherwise it builds a new list with the preferred size first, followed by every input size that is not equal to it, in their original order. The preferred size is added even when the input doesn't contain it, and every duplicate of it is dropped. The names i, arrayList and arrayList2 say none of this. I'll rename them to configType, sizes and prioritized, which match the javadoc and the inline comments.

I'm not changing anything else: not the raw types, not the null checks, not the same-instance return. Tightening any of those would change what callers see, and this task is purely about readability. The same kind of renaming is probably going on elsewhere, for example captureRequests in FlashCaptureHelper. Existing tests should still pass unchanged: same instance back when there is no quirk or no verified size, [A,P,B] becomes [P,A,B], and the preferred size is inserted when it's absent from the input.